The sticker editor activity no longer builds against the shared editor and sticker APIs it relies on. It still calls the sticker view through an accessor function instead of the property, and reads sticker media as a value where a call is now needed. It uses a function-style sticker id, and hides a scale field and layout resource that a parent type now seems to declare. It also builds the stroke dash spinner listener from a class that is private to another file. Some callers want to add a drawable sticker from just the media and type. The activity needs to compile and behave as before.

The activity is out of step with the code around it in several small ways, and each one breaks the build on its own. Inside `handleElementAction`, every sticker operation goes through `getStickerView()`: reading the current sticker, deleting, reordering, flipping, rotating and invalidating. Elsewhere the same class already uses `stickerView` as a property, for example `stickerView.height` and `stickerView.stickers`. The doc comment also says the view is resolved on first use. In Kotlin a property's getter cannot be called as `getStickerView()`, so these calls have to become plain `stickerView` accesses. The dash listener in the other file has the same problem: it calls `activity.stickerView()`, which should become the property too.

`stickerMedia` is read as a value in three places: the action-set check that adds RemoveBackground and Unlock, `openMediaLicensePayment`, and the loading check that clears `isLoading`. It now needs to be called as `stickerMedia()`. The logic around it stays the same: each place still tests emptiness or intersects media ids. The same applies to `onTextChanged`, which calls `it.id()` on stickers, while `id` is a property on `Sticker`.

`scale` is declared `private var` and `layoutResId` is `protected abstract val`. Both now clash with declarations the activity inherits, probably from an interface or base type that the editor shares. So `scale` becomes `override var` and `layoutResId` becomes `abstract override val`. This widens their visibility to public. That is the price of meeting an inherited contract, and it is cleaner than renaming the local field and keeping two values for scale in step. Subclasses that override `layoutResId` may need to drop any `protected` modifier; that still needs a look.

The stroke-type spinner builds a `DashArrayItemSelectedListener`, but that class is `private` to its file, so the activity cannot see it. I make it `internal` rather than public, because only this module needs it. I also rename it `StickerDashArrayItemSelectedListener`, so the name says it works on a sticker. Without the rename it could be confused with any other dash-array listener in the module. The constructor arguments stay the same: the stroke styles list, the selected sticker, the activity, `reloadCell` and the element. Positions therefore still map to the same styles.

`addOrReplaceDrawableSticker` takes four extra parameters with no defaults, so a caller that only wants to add a new sticker must spell out every one. I give them defaults: no cache bypass, nothing to replace, record the replace, and a `modify` lambda that returns true without changing the sticker. With `stickerToReplace` null, the cache key still comes from the media url, file url, svg string or the media itself, as before. Existing callers that pass every argument keep their behaviour. One thing to confirm is that `recordReplace = true` does nothing harmful when there is nothing to replace.

The first test is that the module compiles. Beyond that, a test should check that BringToFront, SendToBack, SendToTop and SendToBottom still reorder the selected sticker. It should also check that the first dash style chosen from the spinner updates the sticker and the element. It should show that the action set still offers RemoveBackground while selected media overlaps `stickerMedia()`. Lastly, a text edit should still find its sticker by `id`.